Several Robolectric test classes each carry their own private copy of a polling "wait until condition" helper, and some also carry their own EventBus wake-up workaround. The copies have drifted in idle step and return type. These should be consolidated so every test waits and recovers EventBus the same way.

In DetailInfoActivityTest, waitFor is a private static void method. It loops for up to 10000 ms, idling the main looper and sleeping 20 ms until the BooleanSupplier is true, then idles the looper once more. PlayerControllerTest has the same copy. AccountDetailActivityTest uses idleFor with 200 ms steps and returns nothing. OldAnchorPlayerActivityTest uses 100 ms steps and returns a boolean that its asserts depend on. The EventBus fix is also inconsistent. One test reflectively pokes mainThreadPoster with an empty message, and another resets handlerActive through ReflectionHelpers.

I'm moving both into a shared tv.fun.orange.TestWaits with static waitFor and wakeEventBus. waitFor needs a plain form, used here, and a form that takes a step in milliseconds for callers that need idleFor. It should return the final condition so the assertTrue(waitFor(...)) call sites still compile. In this class I only drop the private method and the now-unused Looper and BooleanSupplier imports, and add the static import. The test body stays the same. I still need to confirm that the shared plain waitFor keeps the final idle, because this test reads the text right after waiting.